On a device with two networks up at once, such as wireless and mobile data, the tracking page stops running events as soon as either network drops, even though the other one is still connected. Events sent through the analytics utilities after that point are quietly not executed on the page. The tracking view should treat itself as connected for as long as at least one network is still available, and only count as offline when every network is gone. This matters because switching or losing one network is routine and should not lose tracking events.

Today the network callback that TrackingWebView registers sets isInternetConnected to true in onAvailable and back to false in onLost, whichever network the call is about. The callback is told about each network separately, so with wireless and mobile both up it gets two onAvailable calls. When either one goes, the single onLost clears the flag, and the view then acts as offline while the other network still works. I expect whatever runs JavaScript on the page checks that flag, so later trackInWebView calls are dropped.

The fix is to make the callback remember which networks are up. I'll keep a HashSet of Network in the anonymous callback object, add to it in onAvailable, remove from it in onLost, and set isInternetConnected to whether the set is still non-empty. I could instead ask ConnectivityManager for the active network inside onLost. That adds a system call and a possible race against the callback's own view of the world, so the callback's own record looks simpler. Callbacks arrive off the main thread, but they come in one by one from the system, so a plain HashSet held by the callback should be fine. Duplicate onAvailable calls for the same network do no harm because it is a set, and onLost for a network never seen just leaves the set as it was.

Nothing else should need to change. The flag keeps its meaning, and the post to the main looper that loads the page in onAvailable stays as it is.

For the test I'll add a Robolectric case to ConsentAndExperimentsTest. It opens the splash after the tutorial is marked seen and gets AnalyticsUtils from Koin. It reads its private trackingWebView field, and it finds the registered callback among the shadow ConnectivityManager's callbacks by a class name starting with TrackingWebView. The test feeds every network from allNetworks into onAvailable, idles, and finishes the page load through the shadow WebViewClient. Then it loses the first network, tracks an event, idles again, and asserts that lastEvaluatedJavascript is that event. That is exactly the case the old code gets wrong.